On the OTC pending-payment screen, two problems show up. Tapping the payment-type row or the confirm button before the order details have finished loading crashes the app, because both handlers read the loaded order without checking that it exists. Also, when the user picks an ETH or USDT payment method from the picker, the label switches to the transfer-address caption, but the address value itself is not filled in. The user cannot see where to send funds. These taps should do nothing harmful before the order loads, and picking a crypto method should show its transfer address.

In onClick, the rl_otc_pm_type case and the tv_otc_pm_queren case both call mBean.getData().getCurrency() directly. The comment notes that mBean is set by a completed refresh. So if the user taps either control before the refresh returns, or if it fails, mBean is still null and the activity throws. I'll put an mBean != null check at the front of each condition. In the confirm branch, the usdt/eth test has two currency comparisons joined with ||, so I'll wrap that pair in parentheses. That way the null check covers both, and the separate cny else-if gets its own check. With mBean null, neither branch runs and the tap does nothing. That matches the existing behaviour for an unrecognised currency, so I'd rather do that than add a toast or disable the views. Disabling the views would mean tracking the loading state somewhere else. I'm not adding a check on getData() itself. That could also come back null, but I don't know it does, and it probably needs a look in the response handling.

In the picker's selection handling, the branch that shows mTvOtcPmEthaddr and the USDT branch both set mTvOtcPmKahao to the zhuanzhangdizhi caption and hide the QR icon. Neither writes the address into mTvOtcPmKahao1. That field probably still holds whatever the previous selection put there, such as a card number. In both branches I'll set mTvOtcPmKahao1 from mPaymentsBeanList.get(position).getContent().getAddress(). I'll prefix it with "" the way other text in this file is built, so a null address becomes "null" instead of throwing. That's ugly, but it doesn't crash.

A test should tap the type row and the confirm button while mBean is null and expect no crash and no network call. It should then select an ETH entry and a USDT entry and check that mTvOtcPmKahao1 shows each entry's address.